The multi-currency dashboard fragment is still typed against the dashboard activity's MVP contract. That contract now belongs to the activity alone, and its presenter has been renamed. The fragment needs its own screen-level view and presenter contract so it compiles again and stays decoupled from activity-only methods.

Right now MultiCurrencyDashboardFragment extends DialogHostFragment, which is parameterised by DashboardContract.DashboardView and DashboardContract.DashboardPresenter. It implements that view and reports DashboardContract.DashboardPresenter::class.java as its presenterClass. DashboardContract is being reshaped around DashboardActivity. Its presenter becomes DashboardPresenter2, and its view picks up activity-specific methods like showAccountRequired and a KycConfiguration-based showWalletItemAt. The fragment's reference to DashboardPresenter will stop resolving, and it makes little sense for the fragment to implement the activity's ever-growing view anyway.

I could point the fragment at DashboardPresenter2. That would keep it tied to the activity contract, though, so I'm moving it to DashboardScreenContract. I switch the generic arguments, the implemented view and presenterClass together so they agree.

Whatever supplies presenters by class probably needs a binding for DashboardScreenContract.DashboardPresenter, and that still needs a look. DashboardActivity still calls showWalletAccount on the fragment, so that method has to remain callable on the fragment after the change. A test should check that the fragment gets a presenter of the new contract type and that the activity's forwarded calls still reach it.